Scheduler parameters across the codebase are typed with an opaque, unclear type name, Na.s_2, rather than the RxJava Scheduler they really are. The wanted outcome is that SchemeSearchUseCase and the classes that work with it declare their schedulers as io.reactivex.Scheduler. This makes the constructors readable and lets them be wired against RxJava types without casts to that unclear name.

SchemeSearchUseCase takes two schedulers, mainThreadScheduler and computationScheduler, and both are declared as Na.s_2. That name says nothing about what the value is, and it does not line up with code that already uses io.reactivex types such as ObjectHelper. Other classes have the same problem: RouteSource, RouteSessionManager, AdsContext and FeedController. Their factories also cast provider results to Na.s_2. I am changing the parameter type to io.reactivex.Scheduler and importing it. The other choice would be a typealias for Na.s_2, but that only covers up the problem, and the other classes need the same fix anyway.

Only the declared type changes. The constructor parameters stay the same in order and in count, so existing callers should still compile. Some things still need a look. Whatever builds SchemeSearchUseCase must pass Scheduler instances. searchResults is still typed U7.b_2, so I need to check that whatever it is built from accepts the new scheduler type. The casts in ComponentProvider, SchemeFragment and ServiceProviderFactory must now target Scheduler, or they will not compile. A test should build the use case with test schedulers and confirm that searchResults emits on mainThreadScheduler.